The UI test helper that touches a view at a given point inside it sometimes misses. A section that loads late above the view can push it out of sight before the touch lands, and the tap then hits the wrong thing. Touches should reliably land on the intended view.

Right now `touch` reads the view's window location with `getLocationInWindow`, adds the in-view offset, and dispatches at that point from the root view. Nothing checks that the point is actually on screen. If content arrives between the moment the test decides to tap and the tap itself, such as a late section inserted above, the view may be scrolled off or clipped. The computed coordinates then fall outside the visible area, or onto another view.

I want to confirm that the target point sits inside the view's visible rectangle. I'll check that `getGlobalVisibleRect` succeeds and that the rectangle contains the truncated point. If either fails, I call the existing `bring(view)` helper and take the location again. I cap this at 5 rounds so a view that can never become visible doesn't loop forever. After the loop the touch goes ahead as before, even if the point is still hidden. A test should cover a view that gets displaced just before a tap and check that the tap still reaches it.